The Client activity's startup and file-handling code is cluttered with single-use local variables: a version code copied out only to be logged, a path string or File object made once and dropped, a length stored only to size a buffer, a loop bound cached from an array, a delete result held only to be tested, and a byte array that exists only to be written. They make the library-selection and cleanup logic harder to read than it needs to be. Please tidy these spots so the code reads more directly, with no change in behaviour, log output or file handling.

The class reads the package version and logs it. It then decides whether to load an updated libgame.so from the update folder or the packaged library. isUsingOriginSo compares a stored version file against the current version. deleteDir removes an update folder recursively, and a writer saves a string through openFileOutput with MODE_PRIVATE. In each of these places a value is given a name once and used once right after: versionCode, file, verPaht, length, count, ret and buffer. None of them is reused, reassigned or needed for debugging. They only stretch the methods out.

I plan to inline each one at its single use and leave everything else as it is. Each is a plain expression with no side effect beyond what already happens at that point. pinfo.versionCode is a field read. Building a File and calling exists() is the same work in the same order. fin.available() is still called once, after the stream opens and before the read. Fstr.getBytes() is still called once, just before the write. Evaluating files.length in the loop condition instead of caching it makes no difference, because an array's length cannot change. Calling files[i].delete() inside the condition still runs it exactly once per non-directory entry, and still sets bSuccess to false when it fails.

I am deliberately not touching anything else. That includes the log text, the version comparison, the explanatory comments and the exception handling, so this stays a readable no-op. Another copy of this Client class carries the same locals in the same methods, so it probably wants the identical cleanup in the same pass to keep the two from drifting.

A test should pin down that behaviour is the same as before. With no version file, or a mismatched one, the packaged library is used. With a matching version file, the update library loads only when it exists. deleteDir still reports failure when a file cannot be deleted. Writing a file still replaces its earlier contents.